Several home-screen flows stop short or misbehave. When location permission is denied and the user grants it from the system settings page and comes back, home still shows the location dialog instead of opening the screen that was asked for. When the user taps the UV index tile with GPS off and accepts Play services' "turn on location" prompt, the screen should open after a short wait for a fix, but not if home has been closed meanwhile. The drawer's privacy entry should open the policy page even once the policy is accepted. The tests should pin all of this down.

In the permission-through-settings path, the test denies fine location, checks that the settings intent carries "package:" plus the package name, grants the permission, and feeds back a RESULT_CANCELED result. Today it then expects a dialog titled location_title. That is the wrong outcome. The user has just fixed the blocker, so home should go on to the screen they meant to open, which in this flow is AppSettingActivity. I will assert that the next started activity is that class. The permission check after the settings page comes back probably needs to trust the real permission state rather than the result code, since the settings page always answers CANCELED.

The GPS-off path is the larger gap. Tapping llUvIndex with GPS off probably launches a location-settings resolution through an ActivityResultLauncher of IntentSenderRequest that MainActivity holds as locationSettingsLauncher. When that resolution returns OK, home should wait briefly for a fix and then start the UV screen with the "windoruv" extra set to 1. The risk is the delayed start. If the user leaves and home is destroyed while the wait runs, the posted work must not start an activity from a dead screen. So the pending callback needs cancelling, or a destroyed check, in the activity's teardown.

Testing this in Robolectric is awkward, because Play services won't answer the resolution for me. I will reach the private launcher by reflection, launch a dummy immutable PendingIntent, and dispatch RESULT_OK through activityResultRegistry using the request code of the last intent-sender request. Then I clear the started activities so only the later start counts. Reflecting on a private field is brittle, but it drives the real callback instead of a copy of its logic. The test runs the flow twice. First, after idling 7000 ms, the UV screen must have started. Second, after pause, stop and destroy and another 7000 ms idle, nothing may start. The wait inside the activity has to be shorter than that idle. I still need to check that.

The no-internet case on llUvIndex already asserts the no_internet_title dialog. I will also assert that no activity starts there, so a half-fixed flow can't slip through by showing the dialog and navigating anyway.

For the drawer, the privacy test covers a user who has not yet accepted the policy. I will also set IS_PRIVACY_ACCEPTED to true, tap llPrivacy again, and expect privacy_policy_url in the "url" extra. That guards against a gate that hides the policy from users who already accepted it. The imports needed are PendingIntent, ActivityResultLauncher, IntentSenderRequest and AppSettingActivity. The other new tests, for widget ids, push taps, city search and error answers, belong to their own files.